The helper that turns the stored download mode into the number of torrents allowed to run at once has a name that says nothing about what it returns. That confuses anyone reading the download-limiting code and the comments that mention it. It should be named for what it actually returns.

In TransmissionModeDialog, getButtonMode reads "download_mode" from the "torrent_setting.xml" preferences, defaulting to 2. It maps mode 1 to 4, mode 2 to 3 and mode 3 to 2, and any other value to 3. Those are the same numbers buildModes puts in activeLimit. Callers in DownloadingTask use the value as maxSimultaneousDownload when they build the session, pass it to updateSettings, and compare their active count against it. So it is an active-torrent limit, not a button mode. I'll rename it getActiveLimit rather than add a wrapper and keep the old name, because keeping both would leave the misleading one in use.

The behaviour stays the same, so the return values are unchanged. Every call site in DownloadingTask must be updated, along with the comment in buildModes and the KDoc on shouldResume and the pause handler that talk about "the button mode". I still need to search the project for any other callers. A test should confirm the mapping 1→4, 2→3, 3→2, anything else→3, and the default 3 when nothing is stored.